The reset/change-password call to login/v1/resetLoginPassword sends the mobile number, new password and SMS code in the URL query string. The backend probably expects them as form data in the POST body. Passwords should also not show up in URLs. Both API interfaces should send these values as a form body.

Right now `resetLoginPassword` in `ApiService` is a `@POST` whose mobile, password and smsCode parameters are all `@Query`. Retrofit therefore appends them to the URL and sends an empty body. The endpoint probably reads form fields from the body, so resetting fails. Carrying a password in a URL is also undesirable because URLs tend to get logged.

I'll add `@FormUrlEncoded` and switch the three parameters to `@Field` with the same names. The method signature stays the same, so callers don't change. I'm not using `@Body` with a JsonObject the way `loginByPassword` does. That would change the content type to JSON and force callers to build an object, and I have no sign the server accepts that here.

The duplicate method in `APIServiceNew` needs the identical change, or the two interfaces will behave differently. A test should check that the request has a form-urlencoded body with all three fields and no query string.